Two tests in GamePlayTest start with the same five setup steps, copied line for line with only the member's account and nickname changed. They serve the module, sign in a seeded member, build the hub, open the games page and download the game. The duplication makes the tests harder to read and easy to let drift apart. Each test should state that setup once, by the member it uses, and keep its current behaviour.

Today both playsAGameLeavesItAndOpensTheBankFromItsMenu and aSecondTapOnPlayWhileTheGameLoadsStartsNoSecondLoading begin with the same sequence. They call serveTheModule on standIn.state and sign in a member seeded with seedMember(account, "secret", nickname, 1000, 1). They build MainActivity through Robolectric into the hub field, take the games page into list, and call download(list). The only differences are "alice"/"Alice" against "carol"/"Carol". I want one private helper in the test class that takes the account and the nickname, with a short comment saying a new member opens the hub's games page and downloads Fruit Planet's module. Each test then calls it first.

I'm keeping the password, balance and last argument fixed inside the helper, because neither test varies them, and parameterising them now would only add noise. The helper assigns the existing hub and list fields instead of returning them, since the tests already read those fields afterwards (row(list, 0), next(hub.get(), ...), play(null)). A @Before method would be the other option, but each test needs its own member, so an explicit call with arguments fits better. Nothing in production code changes. The check is that both tests still run exactly the same steps in the same order and still pass.